The Groups tab of the home screen has the wrong top bar. The "Groups" title should appear whole, in white on the purple bar, next to the Create and Search actions, and it should not be cut off or drawn in the wrong colour. On the Groups home, each public group should appear as a card with its picture placeholder above its name. It should not be a single name stretched across the strip. The screen tests should cover both, and the tab's appearance should be captured along with the other tabs.

ScreensTest walks the bottom navigation through the master class, beauty creator and affiliate tabs. It idles after each one and takes a screenshot. The Groups tab is not in that walk, so nothing records or checks how its toolbar looks. I'll add R.id.groupsFragment to the list with the shot name "tab_groups", so that after the loop the Groups tab is the one showing. From there I can read the Toolbar with id toolbar on the home activity. Comparing screenshots by eye is not enough. I'll find the toolbar's single TextView child, which is the title, and assert that its text is "Groups" and that line 0 of its layout has an ellipsis count of 0. I'll also assert that its currentTextColor is Color.WHITE. Checking the text and the ellipsis count as one pair gives a clear failure message if either one is wrong.

The check should come after the loop and before switching back to nav_home. The single() call will fail if the toolbar ends up with more than one TextView, for example a subtitle, and that strictness is fine. The layout and resources still need fixing. Probably the title is being crowded by the Create and Search menu items, or it is styled with a dark text colour. In GroupsTest, the "Lipstick Lovers" row in rvPublicGroups should have a visible ivGroupAvatar with a background placeholder, and the row should be narrower than half the strip. That pins the card layout without depending on exact pixel sizes.